The artist screen's retry action works through an adapter base type and method whose names say nothing: k4_2 and z(). Readers can't tell that it re-runs a failed page load. It should read plainly as the paging adapter's retry, consistent with the other adapters and handlers.

Right now ArtistFragmentRetryAction switches on kind. In both branches it reads fragment.artistAdapter as a k4_2 and calls z() on it, then returns Unit.INSTANCE. The comment also says every kind ends in artistAdapter.z(). The adapters themselves are moving to extend PagingDataAdapter, and their overrides become onBindViewHolder and onCreateViewHolder. So this action should name the same type and call retry(). That is what z() stands for, and the other retry paths, such as the click handler's default branch and PackRefreshAction, make the same switch.

I'm keeping the behaviour as it is. The adapter is still read from the fragment when the action is invoked, not when it is built, and both branches still do the identical thing. Folding the two branches together would be tidier, but it would add an unrelated change. I'll update the import and the comment so they agree with the code. A test should check that invoking either kind calls retry() on the fragment's current adapter and returns Unit.